The handler that parses the bank-list reply on the add-bank screen is hard to read and review. Its locals carry generic names such as jSONObject, optJSONArray, strArr, strArr2, th, and numbered bindings like addBankBinding2 through addBankBinding4. It also routes through throwaway aliases of the activity and has redundant casts on the Toast call. Anyone checking how the reply becomes the bank spinner has to decode these first. Please make this code read clearly by what each value is, with no change at all to how replies, errors or the progress bar are handled.

Right now the invoke path hides bankListProgress and then parses the response string into a JSONObject. When optInt("status") is 0, it takes the "result" array and sizes activity.bankCodes and activity.bankNames to it. It loops over the entries, filling codes and names with getString and appending each non-null name to bankNameList. After that it calls AddBankActivity.populateBankSpinner. Any other status shows a long Toast with the "message" field. A JSONException hides the bar and returns Unit. Any other Throwable hides the bar and is rethrown. The normal path hides the bar again and returns Unit. Each of those three spots throws the uninitialized-property exception when binding is null.

Nothing here is functionally wrong for this task. The problem is that the names say nothing. jSONObject and optJSONArray only restate their types. strArr and strArr2 hide that they are the code and name arrays. The numbered bindings make three blocks that each hide the bar look unrelated. I'll rename them to what they hold: reply for the parsed object, banks for the array, bank for each entry, and codes and names for the array snapshots. I'll use binding in each of the three hide-the-bar blocks and failure for the rethrown Throwable. I'll also drop the two activity aliases, addBankActivity and addBankActivity2, and read this.activity directly. They add nothing, because the field is not reassigned between reading and using it.

I'm keeping the local snapshot of bankCodes and bankNames before the null check rather than reading the field inline. The null-check-then-index shape depends on checking and writing through the same reference, and a rename shouldn't quietly change that. For the same reason the "mBankNameArray" message text stays as it is, even though it doesn't match the field name; changing it is a separate decision. The Toast call loses its (Context) and (CharSequence) casts. The activity is already a Context and optString returns a String, so overload resolution lands on the same makeText. That leaves the Context import unused, and I'll remove it once I've confirmed nothing else in the file refers to Context.

Reusing the name binding in both catch blocks and after the try is legal. Each catch local is scoped to its own block, and the later declaration's scope starts after the try statement ends. The earlier addBankBinding near the top has a different name, so nothing shadows anything. I also want to be sure none of the new names collide with locals I'm not touching. bankName already exists inside the loop, and bank and banks are distinct from it.

The comments describe several current behaviors. A status-0 reply without "result" throws a NullPointerException through the Throwable branch. A missing key in an entry stops the loop with a JSONException, so the spinner isn't populated. bankNameList only accumulates across replies. This is a readability change, so I'm not altering any of that here. Whether those behaviors should change is a separate question, and mixing it in would make this harder to review.

A test should exercise each branch and pin the exact current outcomes, so the rename can be shown to change nothing. That means a status-0 reply with well-formed entries fills both arrays and the list in order and reaches the spinner. A non-zero status shows the message text. Malformed JSON returns normally with the bar hidden. A status-0 reply lacking "result" rethrows after hiding the bar. An entry missing "bankName" leaves the later slots null and skips the spinner.